The response adapters cast every value read through Adapters.StringAdapter, NullableStringAdapter and BooleanAdapter to (String) or (Boolean). That type is already declared by the adapter, so the casts add noise. Remove them across the generated adapters and keep parsing behaviour unchanged.

In this onboarding-step adapter, the fromJson loop assigns title and description from Adapters.StringAdapter and imgUrl and imgUrlDark from Adapters.NullableStringAdapter. Each result is wrapped in a (String) cast. The adapters are probably typed to return String, or String that may be null, so the cast does nothing at runtime. It only makes the code look as if the adapter returns Object. I'm dropping the casts rather than adding local helper wrappers. Plain assignment keeps the code closest to its current form and needs nothing new. The nullable adapter still passes a JSON null through as null. The title and description check after the loop is untouched.

The same pattern shows up in the unavailable-step, battery, carousel, empty-state, smart-meter promotion and external-partner adapters, and in the battery adapter BooleanAdapter also gets a (Boolean) cast. I'll clean those too. Before relying on that, I still need to confirm the adapter fields' generic types, since compilation depends on it. Existing parsing tests should keep passing, including the ones for null image URLs and missing required fields.